When an answer in the waiting-for-players screen has no author avatar, the missing-avatar report is created but never actually sent, so these cases stay invisible. The report should fire once for each state that shows the problem, not on every redraw.

In Answers, when answer.authorsAvatar is null, the elvis fallback only does remember(state) { MissingAvatarReport(state) }. That builds and caches a MissingAvatarReport, and nothing more. MissingAvatarReport can be invoked like a function, and invoking it is probably what does the reporting. Nothing ever invokes it, so the report is silently dropped. I want to keep the remembered instance, keyed on state, and invoke it.

Calling report() directly in the composable body would be a side effect in composition and would repeat on every recomposition. Putting the call inside the remember lambda would tie it to the cache rather than to the composition. Instead I invoke it from a LaunchedEffect keyed on the remembered report. Because the instance only changes when state changes, the effect runs once per state and again only on a new state. The elvis expression now evaluates to Unit, which is fine because the branch value is unused.

A test should check that a missing avatar triggers exactly one report per state, with no duplicates on recomposition.